In ApiVersionChecker.checkVersion, the early-exit branches put a freshly built ApiVersionResult into a local variable and return it on the next line. This adds noise for no reason. The method should return each result directly, with identical behaviour, so the code reads cleanly and matches the rest of the codebase.

Inside the synchronized block, checkVersion has two early-exit branches. An empty apiName gives a result named "emptyApiName", marked unavailable, with TwsApiVersion.INVALID_API_VERSION. A version lookup that comes back as INVALID_API_VERSION gives the same kind of result under the real name. Both branches build a local `result` and return it at once. The final success path already returns a new ApiVersionResult inline, so the method is inconsistent with itself. The fix is to return the constructor call directly in both branches. Nothing else changes: not the lock, not the arguments, not the order of checks.

The same leftover temp-then-return pattern appears elsewhere. The binder stub in TwsApiVersionService does it, and so does the commit result in PassThroughDataReceiverMgr, so I'll tidy those the same way. This is purely cosmetic. Any existing tests should pass unchanged. They should still cover the empty name, an unknown name giving INVALID_API_VERSION with the flag false, and a known name giving true with its version.